When storage permission is denied, init stops early. A later call to getCacheReady then fails while reporting a rejected block instead of simply answering. Calling getCacheReady after such an aborted init should return false without crashing, so host games can keep polling safely.

In InterstitalAggregationSDK.getCacheReady, two branches post a cache-ready analytics event through mAnalysisBuilder before falling through with the default result. One is the branch where judgeBlockIsAllow rejects the block, which reports "5". The other is the branch where impressionLimit rejects it, which reports "4". When init stops because WRITE_EXTERNAL_STORAGE is missing, mAnalysisBuilder is probably never assigned. An unknown block then reaches one of those branches and dereferences null. I could make init always create the builder, but then a half-initialised SDK would send analytics it should not. The smaller fix is to guard each postCacheReadyEvent call with a null check and leave the result logic unchanged. Other uses of mAnalysisBuilder still need a look for the same gap.

The test in InterstitialJobTest uses Robolectric's shadowOf(app).denyPermissions for WRITE_EXTERNAL_STORAGE and then calls sdk.init with an app key. It then asserts that getCacheReady("no-such-block") returns false rather than throwing.